The gallery's video grid drops files whenever the recordings folder has subfolders. Every file under the folder tree should be listed, not just the last folder scanned. The photo and time-lapse grids have the same problem and need the same fix.

Right now getVideosPathList clears mVideoDataList at the top of every call, and it calls itself again for each subfolder. So whenever the walk enters a subdirectory, everything collected so far is thrown away. The grid ends up showing only what came after the last descent. The clear is still needed, because the fragment can rebuild its view and refill the same list, and without it entries would be duplicated. It just has to happen once per scan, not once per folder.

The simplest fix is to do the clear in the view setup, right before the top-level call on the Movies "RECTO" folder, and keep the walker purely additive. The isEmpty check that decides whether an adapter is set then sees the whole tree. I'm not threading a "top-level" flag through the recursion, because that only adds noise. PhotosFragment and LapseVideosFragment have the same clearing inside getPhotosPathList and getVideosPathList, so they get the same change. A test should put files in a nested subfolder and check that all of them, including those in the parent, show up. It should also check that rebuilding the view doesn't duplicate entries.